The server's refusal of a reservation whose hours overlap an existing one is only tested at the repository level today. That test calls the create call directly and checks the message text, so it says nothing about what the user sees. What is missing is coverage of the real situation: someone else takes the same hours while the user is on the reservation summary screen, and the user then submits. The test should show that the server's refusal message appears to the user in a dialog and that the summary screen stays open, so a silent failure or a lost screen would be caught.

The current test, serverRefusesOverlapAndAcceptsTouchingHours, opens the facility and takes Jordan's stored pool reservation. It then calls Repo.getInstance().createReservationRx for "A-POOL" twice. The first call overlaps that reservation, and the test checks that the error message starts with "The amenity is already reserved from" and that two reservations are still stored. The second call only touches the existing one, and the test checks that it succeeds and is stored as the user's own. All of this runs against the repository, none of it through the screens. So nothing proves that a refusal on submit actually reaches the user.

I want the test to go through the real flow. The user picks hours, reaches Reservation2ndScreenFragment, and in the meantime the same hours become taken. Pressing submit should then show the server's message in a dialog and leave the user on the summary. The first test, newReservationWithInviteAndPhotoIsSubmittedExportedAndFacilityShown, already does exactly the setup I need. It opens the party hall, presses Reserve, taps hours 10 and 11, clicks done_action and waits for the summary fragment. I'll pull those steps into a small private helper next to openAmenity and use it in both tests. I prefer that to copying the six lines, and it keeps both tests describing the same booking. In the first test, the local `hours` then gets declared later, where it is first assigned from the ReservationFragment.

The new test waits until starts_at_text_view ends with " 10:00-11:00", so the summary is bound before anything else happens. Next it books "A-HALL" from at(0, 10) to at(0, 11) straight through the repository and blocks on it, which stands in for another tenant taking the slot. Then it clicks submit_reservation_button. The test waits for ShadowDialog.getLatestDialog() to be non-null and for AppFlow.texts of its decor view to contain "The amenity is already reserved from 10:00 to 11:00". Last, it asserts that front().getView() is still the same summary view, so the screen neither closed nor moved on.

There are edge cases to handle. The latest dialog can be null, or it can be some earlier dialog, while the submit is still in flight. That is why the null check and the text match sit together inside the waitFor and are not asserted once. The expected hours in the message depend on at(0, 10) and at(0, 11) coming out as 10:00 and 11:00 in the same local time the server formats with, which is probably the case since the summary text already shows 10:00-11:00. I still need to confirm that ShadowDialog and the at helper are available in this file, and that the reservation(...) helper the old test used is still usable here.

Replacing the old test drops its check that touching hours are accepted and stored as the user's own, and its check on the stored count after a refusal. I need to look at whether other tests already cover the touching case before I let that go. If nothing does, it deserves its own small test rather than being folded into this UI one. With the old test gone, assertNull has no remaining use, so its import goes too.

What the new test must pin down is the user-visible contract. Submitting over hours that were taken in the meantime shows the server's own message, with its concrete hours, in a dialog, and the user stays on the summary with their choices intact. The first test should keep behaving exactly as before, now set up through the shared helper.